In the shipment tracking tab, the screen can crash if the user pulls to refresh or types into the search box before the person list or the shipment list has finished loading. Both actions should simply do nothing until the data they depend on is there, so early interaction no longer brings the app down.

Right now the swipe-refresh listener reads the spinner's selected position and passes listKisiKod.get(ItemIndex) to presenter.getSevkiyatDepo with no checks. If the person codes have not loaded, listKisiKod is probably still null, and that throws. If the spinner has no selection, the position is likely negative, and the get fails. The refreshing indicator is still cleared right away. The search listener's onQueryTextChange also calls adapter.getFilter as soon as the text is non-empty. Before the first list load, adapter is probably null, so typing crashes.

I'm adding guards at each call site instead of giving these fields empty defaults. Empty defaults would still let a refresh run with a meaningless index, and elsewhere the null state probably means "not loaded yet." So refresh only calls the presenter when listKisiKod is non-null and the index is at least 0, and it still stops the spinner either way. Filtering only runs when adapter exists. An empty query keeps behaving as it does now. Tests should check that refreshing before the lists load, and searching before the adapter exists, cause no crash and no presenter call.